Several model-editing commands each carry their own copy of the same begin/commit/abort and error-reporting code. In the classifier-from-project command there are even two identical catch branches. The copies can drift apart, and every fix has to be repeated. I want these commands to share one consistent way of running their edit and reporting failures. What each command does on failure should stay the same.

Right now the command gets the current project's EntityStore. When useTransaction is set it begins a transaction, then runs createClassifier and JomtUtilities.compareStereotypeAndsetTagValue, and commits. It catches BadTransactionException and then Exception, and both branches do the same thing. They call a private abort, which nulls created, sets the end state to -1 and aborts the transaction if it is still open, and then they show the exception through MessageDialogs. The Requirement and mind-map topic commands repeat this pattern almost word for word, so I am moving it into one package-level helper, ModelTransaction.runReporting.

The helper takes the command, the store, an onAbort callback and an edit that may throw any exception. On failure it does what the old code did, in the same order: it runs onAbort, ends the command with -1, aborts the transaction if one is still open, and shows the exception. Here onAbort just resets created to null. The edit type allows checked exceptions, so the lambda needs no wrapping. The helper reads isUseTransaction() from the command, so a command running inside the caller's transaction still skips begin and commit. Once this is done, the private abort, the duplicate catch, and the BadTransactionException and MessageDialogs imports are no longer needed.

A test should check two paths. When createClassifier throws, created should end up null, the end state -1, no transaction left open, and the exception shown. When the edit succeeds, the transaction should commit only when useTransaction is set.